The multi-select classification modal component is hard to follow because of its local variable names. Flags called bb, bb1 and bbC, a list called selectedC, a selection mode called selV, a child list called sc11 and expressions numbered expr, expr2, expr3 say nothing about what they hold. Anyone changing how tree clicks add codes, or how the "Избрани" field is cleared, has to trace each variable first. I want these methods to read clearly, with names that say what each value means and no redundant wrapping. Behaviour must stay exactly the same.

The component keeps a temporary list of selected codes and classifications while the modal is open. In the method that adds or removes one item, the flag bbC records that getTempCodes() returned null. In that case the codes already in the "selectedClassifs" attribute seed a fresh list. A second flag, bb, records that the item is not yet among them. When it is, the last entry of selectedC, which was just appended, is taken off again. The tree selection handler parses getSelectedType() into selV: 0 means only the clicked node, and 2 means its descendants without the node itself. bb there decides whether the click selects anything at all. sc11 holds the children returned by SysClassifUtils.getChildren, and bb1 decides per child whether it is added. None of these names carries that meaning, so every reader has to rebuild it.

I will rename by role. bbC becomes noPendingCodes, selectedC becomes selectedClassifs (the attribute key it is read from), and the duplicate-check bb becomes isNew. selV becomes selectedType, which matches getSelectedType() and the comment about "0", "1" or "2". The selection-gating bb becomes selectNode, sc11 becomes children, and bb1 becomes addItem. In clearInput the three expressions become exprForCodes, exprForText and exprForClassifs, after the bindings they write to. I am keeping the Bulgarian comments and log messages as they are, because this is about names and not wording.

Some small simplifications come with the renames. sc11 is declared as null and assigned on the next line, so I fold that into one declaration. In the removal loop, itemS is only an alias of the loop variable item, so I drop it. Two comparisons wrap getCode() in Long.valueOf before calling equals. getCode() already returns a Long: it is assigned straight to a Long, and tempCodes.contains is called with it. So the wrapping only unboxes and reboxes the same value, and I can call item.getCode().equals(...) directly. One edge case needs checking: a null code. Long.valueOf(null) would throw a NullPointerException on unboxing, and calling equals on null throws too. So a null code fails the same way before and after. Equality against row and against the selected code gives the same result for boxed Longs.

I also want to be careful about what I do not touch. The loop bound that skips the last classification when addItem is true must stay the same. The same goes for clearing text to null while codes and classifs get empty lists, and for removing inside the for-each followed by an immediate break out of it. The order-dependent skipping for type 2 with non-leaf selection off, which the comment describes, also stays as it is. Only the names around that logic change. addItem in the tree handler is a local inside that method, so it cannot clash with the addItem parameter of the other method.

The same cleanup fits the sibling classes. SelectOneModalA.clearInput also numbers its expressions and fetches the EL context twice, so I reuse the one ctx. CustomNavigationHandler stores isPostback3 only to log it once. NavigationDataHolder and CustomViewHandler call an entry paramKey. CustomExpPreProcess has ridx1, row1 and dop1. In that last class the comments mention ridx1, so they have to be updated with the rename, or they will point at a variable that no longer exists.

No new behaviour needs covering, so tests should confirm that nothing changed. Clicking a node with type 0, 1 and 2 should give the same tempCodes and tempClassifs, including the case where the clicked node itself is excluded. Adding an item that is already selected should drop the trailing entry from selectedClassifs. clearInput should still set codes to an empty list, text to null and classifs to an empty list. Removing a row by code should take out exactly that classification.